When an article in the EasyToActivity list is tapped, the web screen opens, but the background request to the article-detail endpoint sends the wrong id. It should send the id of the article the user tapped, so the server records the view against the right article.

Right now the click handler opens the web screen and also fires an OkGo GET to Baseurl.articledes plus "/" plus an id. That id comes from getIntent().getStringExtra("id"), which is the extra this activity was launched with. So every row in the list hits the same endpoint. If the launching screen never sets "id", the path probably ends in "null". The handler already has the tapped row, lookBeans.get(position), and it uses it to build the web screen's intent. The call should use that bean's getId() too.

The bearer header, the empty params map and the callback stay as they are. I'll also fix the comment so it describes the tapped article's id. A test should tap a row other than the first and check that the request path ends with that row's id, not the activity's intent extra. I still need to check how getId() prints when it is joined into the URL.